The masked-amounts flag in NavigationState and similar boolean flags across the transfer, payment and home screens use the app's own unclear `fM` wrapper rather than the standard data-binding observable boolean. That makes the flags hard to read and to use consistently with bindings and observers. These flags should be plain standard observable booleans everywhere, with behaviour unchanged.

Today NavigationState holds `observable` as an `fM`. It is built from the negation of the `HOMECARD_IS_SHOW_AMOUNT` preference read through `HomeManager.getInstance()`, so the flag is false when nothing is stored. Home fragments observe it. The type name says nothing, and readers go through an unclear field name such as `RemoteActionCompatParcelizer`. I'm switching the field to androidx's `ObservableBoolean` and importing it. I keep the constructor argument exactly the same, so the initial value and default do not move. I also update the comment that names the type.

The same swap has to go through every user: the binding classes, the presenters' `loading` and `valid` flags, the view models, BaseHomeFragment's LoadingStateObserver cast, and the property-changed listeners. Those listeners probably still cast senders and read a raw field, so each read needs a look to confirm it still compiles and gets the current value. A test should pin down that `observable.get()` is false with no stored preference and true when the preference is stored as false. It should also check that observers still fire on change.